The SDK initialisation in BaseApplication still reads its app key and "Care" value through the AppPrefs helper. The project is retiring a set of small one-off utility classes in favour of shared ones, and this startup path is one of the remaining callers of AppPrefs. The SDK should be initialised from the shared AppInfo source instead, in both the dev-config (TEST server) branch and the default branch. Behaviour must stay the same: the same company ID, app ID and environment selection, with the camera device list request still following init.

Today, once the asset app-info model loads, the code reads the dev config flag and then gets careID from AppPrefs.getString(this, "Care"). It picks the foreign or domestic TORRELIA_APPID depending on isGooglePlayVersion(). It then calls ZJViewerSdk.getInstance().init with AppPrefs.getAppKey as the second argument. With the flag set it also passes ServerEnvEnum.TEST. Without it, it uses the SDK's default environment and reads the "Care" value inline again rather than reusing careID. The need is the broader clean-up: the other callers are moving off helpers like DisplayUtils, UrlParams and DeviceIconCache, and AppPrefs is probably on the same path.

I route both values through AppInfo.INSTANCE, which is a Kotlin object, so Java reaches it via INSTANCE. The "Care" value comes from getExternalFilesDirPath(context, "Care") and the second init argument comes from getCarePath(context). I change every call site in both branches so neither branch keeps a dependency on AppPrefs, and the import switches accordingly. I leave the structure alone: the flag check, the appId choice and the order relative to the device list request stay as they are.

One thing I still need to check is whether the AppInfo methods can return null or an empty path, for example when external storage is unavailable, and how the SDK's init handles that compared with the old stored strings. A test should confirm that init gets the AppInfo-derived values in both branches, and that only the dev-config branch passes ServerEnvEnum.TEST.